The network observers take every reply as an untyped value and cast it to the response type they expect. A mismatch therefore only shows up at runtime. Each observer should state the reply type it handles, so the compiler checks the type instead of an unchecked cast.

Right now BaseObserver takes no type parameter, so AppSetUpObserver's onNext receives a plain Any and casts it with `value as ResponseBase<Any>`. The cast is unchecked: the generic argument is erased, so nothing verifies it. The sibling observers (AppConfig, AppInstall, Activate, WhiteList, AppReport) make the same cast with their own bean types. The fix is to give BaseObserver a type parameter for the payload, so onNext takes a ResponseBase of that payload directly. For the set-up call the reply is typed Any, so it becomes BaseObserver<Any> and onNext takes ResponseBase<Any>. The local `base` is then a plain assignment, and super.onSuccess(base) is called as before.

I could keep the casts and suppress the warnings, but that only hides the problem. Making BaseObserver generic moves the check to the call site, where the Observable's declared type has to match the observer. This means BaseObserver itself probably needs its onNext and onSuccess signatures retyped. Every observer subclass changes together, and the API methods that subscribe them need a look to confirm their declared return types line up. A test should subscribe each observer to its real Observable type and check that onSuccess still gets the response.